The flow adapter and several data providers are full of explicit casts: emitted lists are cast to lists of flow blocks or view blocks, loaded data entries to FlowBlock, loaded articles to Article, errors to Throwable, and JSON results to JsonElement. The casts suggest the provider and reactive chains lose their element types, so mistakes only show up as runtime ClassCastExceptions. I want these call sites to compile against properly typed data, with the casts gone and the compiler checking element types. Loading, pagination, the no-data block and error toasts must behave exactly as they do now.

Right now `FlowAdapter` loads the next page through `mProvider.getDataNext()`. Every lambda in that chain casts its input before use: `loadAdditionalData`, `convertToViewFlowBlocks` and `setSpans`, then the subscriber's `result` and the error handler's `error`. The same pattern runs through the lookup helpers. `getArticlePosition`-style code casts each `getLoadedArticles().get(i)` to `Article`, `getFlowBlockPosition` casts each `getLoadedData().get(i)` to `FlowBlock`, `getArticle(position)` casts its return value, and the custom no-data check casts the first loaded entry to read `getType() == 6`. Such casts are only needed when the values reach the call site as `Object`. That probably means the provider's accessors, or the field's declared type, are raw or untyped, so the generic element type is lost along the way.

I would rather fix the cause than silence the symptom. If the provider exposes `getDataNext()` as an observable of `List<FlowBlock>`, and `getLoadedData()` and `getLoadedArticles()` as typed lists, every cast here becomes redundant. Lambda parameters then infer their types, including the `Throwable` in the error callback. The other ways out, such as suppressing unchecked warnings or casting once when assigning the field, keep the unchecked hole and move it elsewhere. Typing it properly lets the compiler reject a wrong element type.

The same cleanup applies in the providers that share this pattern. In `SimilarArticlesDataProvider`, `parseItems` can take the emitted element directly once the upstream is typed as `JsonElement`. In `OfflineActionsDataProvider`, the `Single.zip` combiner already receives an `Object[]`, the comment-post error lambda can pass its throwable straight to `Timber.e`, and `createCollection(...).blockingGet()` should already yield a `JsonElement`. One `Timber.e((Throwable) e)` in that file stays as it is for now. The other callers of the provider accessors still need a look, because changing their declared types may surface casts or raw uses elsewhere that have to be updated together.

The runtime behaviour has to stay the same, and I need to watch a few points. `getFlowBlockPosition` still has to keep its `instanceof ArticleCardView` test and the downcast to `ArticleCardView`, since loaded data holds mixed block kinds and only the outer `FlowBlock` cast is redundant. The no-data condition still short-circuits on an empty `getLoadedData()` before it reads index 0. The lookups still return -1 when nothing matches. The scheduler hops to computation and back to the main thread are unchanged, and so are the deep-reload clearing, the network-error toast and `doOnComplete()`.

Most of the value here shows up when compiling, but a test should still confirm parity. Feeding a fake provider a page of blocks should add the same view items. If the provider is at its end and the first block has type 6, or nothing is loaded, only the custom no-data block should be inserted. The position lookups should return the right indices, or -1 for an article that is absent. A failing `getDataNext()` should still reach the error handler and show the toast, not crash.